Our Compose restart lambdas begin each invoke with a leftover statement that unboxes the incoming changed argument and throws the value away. It adds noise, confuses readers about which flags matter, and should go from every restart lambda.

In ComposeLambda, both visible branches cast composerArg to a Composer and then evaluate ((Integer) changedArg).intValue() without using the result. The flags actually passed on come from fixed or stored values: 196609 for the rankingRow case, and this.count | 1 for the other case. The same dead unboxing appears across the other restart lambdas, sometimes written as ((Number) obj2).intValue() or ((Integer) obj2).getClass(). It suggests the incoming changed value feeds into recomposition when it does not.

I'm removing only that statement. Nothing reads the result, so the calls to rankingRow and the second composable keep their arguments. One edge case: the statement would throw if a caller passed a null or non-Integer second argument, and that check goes away. Compose always passes an Int here, so this is probably harmless. Still, a test should confirm that each branch forwards the same updateChangedFlags value as before.